The resource image path in ResourceElementFragment still resolves an institution's folder through `dataStore.findByName`. The data store's institution lookups now follow one naming scheme, so this call needs to match it. Images for institution-owned resources should keep loading from that institution's resources folder.

When a resource has a caption other than "ARSim Lessons", the fragment builds the image path as filesDir/<folder>/resources/<title>. It gets the folder by looking up the caption through `PlaneEnglish.dataStore.findByName`. Otherwise it uses filesDir/resources/<title>. The data store is moving to institution-named accessors. Elsewhere, `getStations` becomes `getInstitutions`, `clear` becomes `clearInstitutions`, and settings and fly mode look up a `Station` through `findInstitution`. So this call has to move to `findInstitution` too. The smallest fix is to swap the method name and leave the path format and the caption check alone.

I should check that `findInstitution` returns an object with a `folder` field, as the settings code's use of `content.folder` suggests. An unknown caption probably returns null. That would throw here, just as the old lookup would. A test should check that a captioned resource resolves to the institution folder, and that a null caption or "ARSim Lessons" falls back to the shared resources path.